The Qzone share callback and the other QQ SDK listeners are written against interface, method and field names such as `com.tencent.tauth.b` and `a(...)` that are unclear and probably don't match the QQ SDK the project builds against. They should use the SDK's named listener API (`IUiListener`, `onComplete`, `onCancel`, `onError`, `UiError`) so sharing and login build and callbacks arrive.

`QzoneShareCallback` implements `com.tencent.tauth.b` with three overloads all named `a`. The no-argument one does nothing, `a(Object)` does nothing, and `a(com.tencent.tauth.d)` shows a toast built from `error.b`. Those names tell a reader nothing, and they probably don't line up with the SDK on the build path. I'm switching to `IUiListener` and mapping each overload by its signature: no arguments becomes `onCancel`, `Object` becomes `onComplete`, and the error type becomes `onError(UiError)`. In `QqShareCallback` the same `error.b` is formatted as "msg", so I'm mapping it to `errorMessage`. The bodies stay as they are. Only the names move.

This can't be done one file at a time. `QqShareCallback`, `QQLoginListener`, both share helpers (`Tencent.createInstance`, `shareToQzone`, `shareToQQ`) and the socket.io listeners (`Emitter.Listener`, `Ack.call`) move to named types together. A build check should confirm that every `@Override` resolves. A test should confirm that a Qzone share error shows the SDK's `errorMessage` text, and that cancel and complete still do nothing.